The dialog builder used by the app downloader's confirm dialogs still depends on the old launch-package logging helper and on a separate dialog-provider accessor. The rest of the download library is being moved to the shared downloader logger and to having the download settings object show dialogs, so this class is one of the remaining holdouts. It should log through the same logger as its neighbours, at debug level, and show its dialog through the same path other screens use. That keeps logging and dialog behaviour consistent and lets the old helpers be dropped.

Today `DialogBuilderImpl` logs each positive, negative and cancel click, and its `create()` call, through `LogUtils.log(tag, message, null)`. The third argument is always null, so nothing is lost if I move to a two-argument call. `create()` sets the click listener and dialog type 3, then asks `DownloadSdkHolder.getDialogProvider()` to show the built dialog and wraps the result in `DownloadDialogFactory.DialogHolder`. The neighbouring classes that change alongside this one, such as `AppDownloadStatusHandler`, `InstallPromptManager` and `TTDelegateActivity`, are moving to `Logger2.debug` from the socialbase logger and to `DownloadSdkHolder.getDownloadSettings().showDialog(...)`. If this class is left alone, it is the odd one out and keeps the old helper alive.

The change is mechanical. I swap the import to `com.ss.android.socialbase.downloader.log.Logger2` and replace the four log calls with `Logger2.debug(tag, message)`. Tags and messages stay exactly as they are. In `create()` I call `showDialog` on `getDownloadSettings()` rather than `getDialogProvider()`. I could instead keep a thin `LogUtils` wrapper, but that would keep a helper everyone else is dropping. The null-checks on `builder` and `dialogShow` in the listener stay untouched.

Two things still need a look. I need to confirm that whatever `getDownloadSettings()` returns actually exposes `showDialog` taking the built dialog model and returning a `Dialog`, since `TTDelegateActivity` and `InstallPromptManager` rely on the same call. I also need to check whether `getDialogProvider()` has any other callers before removing it. A test should pin down two things. First, `create()` still returns a `DialogHolder` wrapping the dialog that the settings object hands back. Second, the click callbacks still route through the listener with the same early return when either argument is null.